The generators don't agree on where shared paths and helpers live. One imports the path constants from `constant`, another from `common`, another from `app.constant`. Each calls the same base directory by a different name. Template loading and thread-pool execution are also reached through differently named calls depending on the generator. The result is a tree that is hard to build and maintain, and it is unclear which base path each generator really uses. I want every generator to use one shared source for paths and one consistent set of template-loading and task-running helpers, with output locations and behaviour unchanged.

Right now this bean generator imports `PathConstants` from `constant` and checks `fileSavePath` against `DEFAULT_SAVE_PATH`. That check, along with isDirNonstop, decides whether output nests as base/beanTypeName/suffix-or-type/. Templates come from `TemplateLoader.getTemplateFromDir` when both a name and a directory are set, and otherwise from `getTemplate` with "/ftl/". The print mode uses `TemplateLoader.render`, and the threaded path hands `BeanGeneratorTask`s to `TaskRunner.runTasks`. The sibling generators each do the same jobs through different package paths and different names: `OUTPUT_BASE_DIR`, `BASE_DIR`, `BASE_PATH`, `rootDir`, plus `runAll` and `loadTemplate`. That drift is the real problem.

I'll move everything onto one `PathConstants` holding a single project directory, and onto one runner and one loader. Their method names should say what they actually do. Template loading becomes two calls, one that reads from a filesystem directory and one that reads from the classpath. This generator fits that split cleanly: the templateDir case is a file load, and the two "/ftl/" cases are classpath loads. Running the Runnable batches becomes a single call with a timeout, kept apart from the callable variant that `TableMetaReader` needs for its results. I prefer this to keeping aliases for the old names. Aliases would keep both vocabularies alive, which is exactly what caused the confusion.

The risky spot is `isDefaultPath`. It will now compare against the shared project directory. I still need to check that `DEFAULT_SAVE_PATH` held that same value. If it had a suffix, the nesting decision would quietly change for callers who pass the default path explicitly. The side effect that `fileSavePath` is reassigned per bean type stays as it is. `MapperGenerator`, `CodeGenerator`, `DatabaseDocWriter`, `WordDocGenerator`, `TableMetaReader` and `ConfigFileUtils` must all switch over at the same time, and the old constant classes can then probably go.

Tests should cover four things. First, that a save path equal to the project directory still produces the nested layout while any other path with isDirNonstop 0 does not. Second, that a template name plus directory loads from disk while a name alone, or no name, loads from the classpath with the default javaBeanTemplate.ftl. Third, that the multi-threaded branch still writes every batch and reports paths. Fourth, that the single-thread branch still goes through `generateFilesFromList`.